In FeedbackAdapter, the three methods that forward to the send-feedback item (clearSendItem, bindSendItem, attachFile) each use a clumsy capture-and-early-return pattern. They should read as plain null-safe forwarding calls, doing nothing when the item isn't there, so the adapter stays easy to read.

Right now clearSendItem, bindSendItem and attachFile each copy sendItemView into a local v, return early if it is null, and then call clear, bind or attachFile on it. The only reason for the local is to get a stable non-null reference, but the early return adds nothing beyond that. Kotlin's safe call does the same thing in one expression: sendItemView?.clear() and its siblings read the property once, skip the call when it is null, and leave the method returning Unit either way. So the behaviour stays the same, including the case where the view holder isn't bound yet.

I'm not adding a require or a log for the null case, because quietly ignoring it is the current contract. Callers depend on these returning Unit, and that doesn't change. A quick test should check that each method is a no-op while sendItemView is null and forwards its argument once it is set.